The JS execution result handler reaches into JsResultPayload's error field directly, both reading it and overwriting it. We want the payload's error exposed through accessors so its state is encapsulated and callers like this handler stop depending on a public mutable field.

Right now the handler builds a JsResultPayload from the incoming map, checks result.error, and when it is set wraps it in a new map with code "webview_error" and the original error (or w.i0() if null) under "data", then assigns that wrapper back into result.error before sending the result through the SingleChannel callback. All of that touches the field directly. I am switching to getError() and setError() so JsResultPayload can make the field private and control how it changes.

The behavior must stay identical: the null check, the wrapping shape, and the fallback. The inner null check on error is redundant after the outer check, but I keep it to avoid changing semantics. JsResultPayload itself has to gain the accessors, and any other code still reading or writing error directly probably needs the same update. A test should confirm that a payload with an error comes out wrapped with code "webview_error" and the original error under "data", and that one without an error passes through unchanged.